When a discussion attachment is uploaded, the per-user folder in both the local copy path and the remote upload path uses the wrong user identifier. Files then land under the wrong directory and do not match where the rest of the app expects that user's uploads. The path should be keyed by the user's id.

Right now, when DiscussActivity handles an attached file, it builds two paths the same way. One is localCopyPath under zipHome and the other is remotePath. Each is "/upFile/2019/", then the school id from user.getSchoolInfo().getId(), then user.getUserId(), then the file name. FileUtil.copyFile then copies the file to the local path. The middle segment comes from getUserId(), which is probably a login or account identifier and not the record id the server side keys uploads on. So the folder does not line up with where other uploads for that user go.

The fix is to use user.getId() in both paths and keep the two in step. The local copy is zipped and the remote path is probably written into the tags, so they must agree. Other places that build upFile paths likely need the same check, and I still need to look at them. A test should assert that both paths contain the school id and then user.getId().